The config reply classes say they are Serializable, but they cannot actually be written with Java serialization. Their nested payload classes (banners, alternatives, discount details, template banners, download info, coupon activities, decimal-point data) do not implement Serializable. Writing a parsed reply to an ObjectOutputStream, for example to pass it in a Bundle or cache it, fails. Any parsed config reply should serialize cleanly.

CommonConfigResponse implements Serializable, but its DataDTO, ActivityBannerVO, AlternativeListVO, DiscountDetailVO and TemplateBannerVO do not. Once Gson fills data, writeObject reaches a non-serializable nested object and throws NotSerializableException. The same gap exists in MinDecimalpointEntity.DataDTO, CardInfoRsp.CouponActivityDto, and DownAppConfigRsp's DownloadUrlVoList, DownloadAppInfo and DownloadAppInfoVto. I considered marking the fields transient or converting the replies to Parcelable. Transient would drop the payload, which is the point of the reply. Parcelable would mean rewriting every class. The simplest fix is to add implements Serializable to each nested static class. I leave the fields as they are. BigDecimal, String and the boxed numbers are already serializable. I still need to confirm that the collection and map fields (the lists, and topupSupportCountrys) are serializable types once Gson fills them.

The test should build each reply through CommonUtils.parseJson with every nested list and object filled in at least once: bannerList, alternativeList, discountDetailList, templateBannerList with activityBanners inside, the topup country map, and downloadUrlVoList plus downloadAppInfo. It should then write each reply to an ObjectOutputStream. An empty or null nested field would not exercise the classes, so each of these needs a real element.